The util package has two classes for wrapping objects into Bundles for saved instance state: BundleUtil and BundleUtil2. The file browser and search screens use BundleUtil2's toBundle/fromBundle, while the same classes already use BundleUtil for other helpers such as getSerializable and putSerializable. Having two near-identically named utilities is confusing and invites drift. Callers should use a single BundleUtil for all bundle wrapping, and save and restore of paths and search patterns across recreation must keep working exactly as before.

Right now FileBrowserFragment imports both BundleUtil and BundleUtil2. It calls BundleUtil2.toBundle(currentPath) in onSaveInstanceState under the key "current_path". It calls BundleUtil2.fromBundle on that bundle in two places: the savedInstanceState block that restores currentPath, permittedOps and viewOptions, and onViewCreated, which restores only currentPath and permittedOps. For view options it already goes through BundleUtil. The search classes (SearchStartAct, SearchResultAct, SearchFragment, SearchStartFrag) and FileBrowser follow the same pattern with SearchNode patterns and selected files.

I want every caller to go through BundleUtil. The simplest path is to point each toBundle and fromBundle call at BundleUtil and drop the BundleUtil2 imports. I still need to check that BundleUtil really provides toBundle and fromBundle with the same signatures and the same wire format. I would rather consolidate that way than keep BundleUtil2 as a forwarding alias, because an alias keeps the confusing second name around. Keys, casts and call order stay the same in every file, including SearchResultAct's comment, which should name the new class. I also need to search the project for any other BundleUtil2 users before removing the class.

Edge cases: fromBundle must still handle a null bundle. SearchStartFrag relies on a restored null pattern being passed on to setSearchSpec, which ignores it, and FileBrowser's getSelectedFile may return null. A test should round-trip an AndroidFile and a SearchNode through BundleUtil.toBundle and fromBundle, including null. It should also recreate FileBrowserFragment and SearchFragment and assert that the restored path or pattern is equal to the original.